The shared network helpers `showLoading` and `handleApiError`, along with several view models, are moving to idiomatic Kotlin. Fragments such as this one still pass themselves explicitly and call Java-style getters and setters, so they no longer fit the new API. Every call site should compile against the Kotlin forms and keep the same loading, error and retry behaviour for users.

In this fragment, the `getAttributesGroups` and `createProduct` observers call `showLoading(this, …)` with the fragment as the first argument. The `Resource.Failure` branch calls `handleApiError(this, it, false, PropertyVPFragmentOnViewCreatedClosure8x2)`. The helpers now act on the fragment as their receiver, so the explicit `this` has to go. Inside these lambdas the receiver resolves to the fragment, so dropping the argument keeps the same target. The retry argument stays as it is. That symbol has an unclear name, and I am leaving it alone rather than rewriting it as a lambda. I am also relaxing `binding` from private to internal. Something else in the module, probably one of the converted helpers or a sibling class, needs to reach it. I still need to confirm which caller that is.

The sibling fragments need the same treatment. They also need property-style access on the converted view models (`itemSelected`, `addressesResponse`, `filterMap`), and some need an `else -> Unit` where a `when` now has to be exhaustive. A test should check that the progress indicator is shown only while the resource is `Loading`. It should also check that a failure still triggers the error handling with the same retry callback.